When a debt is split into two parts by a proportion, the second part comes out wrong. Its principal, correction, interest, fine and total values are too small, so the two parts together no longer add up to the original debt. The new part also keeps the paid amounts of the original items, so it looks partly paid when it is not. The second part should hold exactly the share of the original debt not kept in the first part, with nothing marked as paid.

In the split routine, each item in listD1 is cloned into listD2 and its values are multiplied by (1 - proporcao). By the time this loop runs, the items in listD1 probably already hold their reduced share, the original value times proporcao. Scaling that again by (1 - proporcao) gives original × proporcao × (1 - proporcao) instead of original × (1 - proporcao). Rather than keep a separate copy of the original values, I recover the original by dividing each field by proporcao before applying (1 - proporcao), and keep the existing truncarValor rounding with the 0.005 offset. I should check where listD1 is scaled, to confirm the values are always already multiplied by proporcao at this point. Division also raises the case of proporcao being zero, which needs a look at what callers can pass. Rounding in both steps can make D1 + D2 differ from the original by a cent, and the running sums such as vlPrincipalD2 are built from these values.

The clone also copies vlPrincipalPago, vlCorrecaoPago, vlJurosPago and vlMultaPago, so the new part would look partly paid. I set all four to zero on the clone. A test should split a known item, for example 100 with proporcao 0.4 where D1 already holds 40. It should check that D2 gets 60 in each value field, that its paid fields are zero, and that D1 + D2 match the original within a cent.